The Parcel field writer/reader and its base class expose almost every method and field under a one-letter name: p, t, v, q, r, s, u and a for writing; i, j, n, f, g, h and b for reading. Callers and tests are very hard to follow. Nobody can tell that i checks for a field id or that a closes a frame without reading the implementation. I want the public methods and the fields to carry descriptive names, such as setOutputField, writeInt, closeField, readField, readInt and createSubParcel, so that the code explains itself. The wire format and read behaviour must stay exactly as they are.

Today b_2 writes each field as a frame: a size int, an id int, then the value. Calling p(fieldId) first calls a() to close the previous frame. It then stores the current data position in d_5 under the id, writes a placeholder 0 and writes the id. a() looks up that start and writes the real size into the slot. The size counts the slot itself, the id and the data. On the read side, i(id) walks frames from j, the next-frame position, between f and g. It returns whether the requested id is present. j(), n(), f(), g() and h() read an int, a string, a boolean, a byte array and a char sequence. b() opens a nested a_2 within the current frame.

Nothing here is broken. The problem is that the names carry no meaning. The field f is the start bound while the method f() reads a boolean. Likewise g is the end bound and g() reads a byte array. That kind of collision makes mistakes easy. I plan to rename in place rather than add readable wrapper methods next to the old ones. Wrappers would leave two names for every operation and keep the cryptic ones alive in every caller. The fields get names that match their comments: fieldStarts, prefix, start, end, nextRead, parcel, currentField and readFieldId. I also give the constructor's cache parameters names that say what they hold: readCache, writeCache and parcelizerCache.

Because setOutputField, closeField, readField and the rest are overrides, the abstract declarations in a_2 have to be renamed in the same step. Any other subclass of a_2 and every caller across the project probably needs updating as well. I still need to search for uses of the old names. Some helper types such as b.f.a_2 keep unclear names, and I am leaving them alone so that this stays a pure rename. The class names b_2 and a_2 also stay as they are.

The behaviour has to come through untouched. setOutputField must still close the previous field before it records the new start. closeField must still do nothing when currentField is negative. readFieldId of -1 still means that no frame has been read yet. nextRead still starts at start and moves forward by each frame's size. The comments that mention the old names need rewording so they point at closeField and nextRead.

The existing tests are the best guard, so I will keep every assertion and only switch to the new names. fieldsReadBackById covers ints, strings and booleans. It also covers a byte array that is present and one that is null, a char sequence, and a null parcelable written to field 7 that is never read. Reading skips from 6 to 8, and readField(9) then returns false at the end.

idsInDecimalTextOrder pins the odd ordering: ids 10, 2 and 9 are visited in decimal-text order. readField(11) returns false without consuming anything, so readField(2) still succeeds afterwards. On a fresh reader, reading 9 first makes readField(10) fail. nestedObject checks that createSubParcel reads a nested object limited to its own frame. There, readField(3) on the inner reader returns false, and the outer reader then finds its own field 3.